Some call sites need to run the linked-component removal over the top level of a whole interface group, identified only by its group id. Today only per-component removal exists. The group-level pass is wanted so that closing or replacing a group detaches its linked components consistently.

Right now this class can only draw a group's top-level components. runScript checks ArrayUtil.ensureLoaded, takes the active array from ModelCache6.sharedSlots[groupId], and passes -1 as the parent id. DisplayMode2.removeLinked works on a component array, and it probably recurses into siblings and children. Nothing applies it to a group's root. I'll add a small entry point that mirrors runScript's shape: when the group is loaded, call removeLinked on the active array with -1 as the parent. I'm guessing the parent id and the array choice from runScript, so I'll note that in the doc comment.

Unlike the drawing twin in Tooltip, an unloaded group needs no fallback. There is nothing to remove, so the method just does nothing. The callers of this entry point elsewhere still need a look. A test should check that a loaded group has its linked components removed and that an unloaded group leaves state unchanged.